The OI action tests carry their own copy of the Proxy-based fake container: the answer interface, the falso helper, and the session and servlet state. ContenedorDePrueba in the canal package already has the same thing. Test classes in other packages should be able to reuse that one helper, so the copies do not drift apart.

ContenedorDePrueba already builds Proxy fakes through its static falso method. That method serves getAttribute, setAttribute, removeAttribute and getAttributeNames from a map and passes every other call to a Respuesta callback. Both the Respuesta interface and falso are package-private, though. Q70ActionOITest lives under es.solmevo.frmk.presentacion or a nearby package, so it cannot reach them. That is why it keeps a near-duplicate. The one real difference is that its copy uses the test class's own classloader, while this one uses tipo.getClassLoader().

The smallest fix is to make the Respuesta interface and the falso method public. Then the OI test can call ContenedorDePrueba.falso, including for its JNDI Context fake, and can hold a ContenedorDePrueba instance instead of its own sesion, servlet and reenviadoA fields. I would rather widen visibility than move the helper into a new shared class, because the canal tests probably depend on it where it is. The classloader difference needs a check. For interfaces like Context, tipo.getClassLoader() may be the bootstrap loader (null), and Proxy should still be able to define the proxy there. The OI tests passing through the shared helper would be the evidence that this works.